The group chat detail model uses field names that hide what the fields hold. The "member list" is really the list of group admins, "level" is really the member cap, and "mode" is really the total member count. Code that checks admin rights or the member cap reads as if it checks something else, so it is easy to misread and to misuse. The fields should be named for what they mean, with no change in how the app behaves.

In this activity, tapping the add button reads `detail.level` as the member cap, treating 0 as 200, and opens ErrorActivity once `members.size()` reaches that cap. The item count returns `memberCount + 2` when `detail.memberUids` contains the current uin, so that the delete button appears, and `memberCount + 1` otherwise. Other code, such as `UserContactActions.isGroupAdmin`, rename permission checks and ownership transfer, treats the same `memberUids` set as the admin list. So the name is simply wrong. The same goes for `level`, which is the member limit, `mode`, which is the member total, and `joined`, which marks an untitled group.

I'll rename these fields on `SGLocalModels.GroupChatDialogDetail` to `groupMemberLimit`, `adminIdList`, `totalMemberNumber` and `isUntitled`. I'll also update every reader and the comments that describe them. I'm not adding wrapper accessors such as an `isAdmin` helper. A plain rename keeps each call site's logic the same and keeps the change mechanical. Wherever the model is filled from the network or from storage, the mapping also has to move to the new names, and that still needs a look.

The conditions must stay exactly as they are: the null check on the detail, the null check on the list before `contains`, the 0-means-200 default, and the `>=` against the cap. A test should pin two cases in this activity. With a limit of 0 and 200 members, tapping add opens ErrorActivity. With the current user in the admin list, the item count is `memberCount + 2`, and otherwise it is `+ 1`.